Under the Robolectric test host, the app finds no Android ID. Code that identifies the device gets nothing back, or gets a different answer depending on whether it asks Settings.Secure or the older Settings.System. Tests that depend on a device identifier therefore do not behave as they would on a real device. The host should give every test one fixed, known device ID. It should come back the same from both lookups, as a phone does, so tests are stable and can assert on the value.

In onCreate the HostApp warms up its content providers, ends SegmentProcess, starts the BackendServer on 8080 and installs a ShadowMediaPlayer info provider. It never sets ANDROID_ID, so any lookup of the device id sees whatever Robolectric defaults to. On a device, Settings.System answers the ANDROID_ID key because that key moved to Settings.Secure. Robolectric probably keeps the two tables apart, so code or a library that still reads through Settings.System would see no value. I'll write the same value into both Settings.Secure and Settings.System through the contentResolver. I'll do it right after the provider warm-up and before SegmentProcess.end() or the backend start, so anything that reads the id during setup already sees it.

The value should be a 16-hex-digit string, the usual shape of ANDROID_ID. It should live as a constant in the companion object next to AUDIO_DURATION_MS, so tests can compare against it rather than repeating a literal. A comment should explain why the System write exists. A test should check that both Settings.Secure.getString and Settings.System.getString return that constant.